Activities such as CashbackLandingActivity are tied to the concrete app-wide DI component in their injection hook. The stream helpers also live in the app's util package. That coupling makes the component hard to split or replace, and keeps StreamUtils from being shared. Activities should depend on an injection abstraction, and StreamUtils should be reusable outside the app module.

Today CashbackLandingActivity overrides bindContent from PresentedActivity, taking an AppComponent and calling injectCashbackLandingActivity(this) on it. It also imports StreamUtils from app.util. Because the hook is typed to the concrete component, every activity depends on that one class. The base class's abstract signature is what forces it, so the change has to start in PresentedActivity. I switch the parameter type to ComponentInjector in app.injection6. The body stays a single inject call, so the override only needs the new type and import. StreamUtils moves to a standalone streams package, which means updating the import here.

Other subclasses of PresentedActivity probably override bindContent as well, so they all need the same signature change. Any other users of app.util.StreamUtils need their imports moved too. ComponentInjector must still expose injectCashbackLandingActivity, and the real component has to implement it. A test should confirm that injection still populates the presenter and other dependencies when the activity starts.